AutoLogChecker's names don't say what it does. The shared instance is called settingsLookup and its method findSetting, but the method actually resolves the Facebook app's ReceiverService intent. This misleads anyone reading AutoLogFilter. I'd like the names to describe the service lookup, with no change in behaviour.

Right now AutoLogFilter fills AutoLogChecker.cachedResult by calling AutoLogChecker.settingsLookup.findSetting(context) and checking the result against null. findSetting builds an intent for "com.facebook.platform.ReceiverService" scoped to "com.facebook.katana". It returns that intent when the package manager resolves the service, and null otherwise. No setting is involved. So I'm renaming the singleton to INSTANCE, which matches the Kotlin-style singleton convention (CrashReportingHandler's companion field is being renamed to Companion the same way), and the method to findServiceIntent. A Javadoc alone would leave every call site still saying "setting".

The logic stays exactly as it is. A null cache still triggers another lookup, a throw from the lookup still leaves the cache null so the next call retries, and only a cached true enables the filter. I'll update the filter's two comments to talk about the service instead of a setting. Any other callers of settingsLookup or findSetting probably exist and still need a look so they compile against the new names. Tests only need to confirm the behaviour is unchanged: enabled when the service resolves, disabled when it doesn't, and the cache left null after an exception.